Two gaps in CRL protocol handling need closing. First, when a scheduled CRL refresh fails (unreachable directory, failed download, unparseable data) or the next-update time is already past, the refresh chain stops and no job runs again. Such a refresh should be retried after the protocol's retryInterval. Second, the directory password of a CRL protocol form shows up in the form's printed text and in the JSON the action log records. It should not appear in either.

Today LDAPJob catches any failure, logs it and rethrows a BusinessException. No LDAPJobBean is saved, and nothing is scheduled next, so one bad run ends the periodic refresh for that protocol. The bundle path of an HTTP download also appears to schedule no follow-up job. On the form side, CrlProtocolForm.toString prints password, and Gson serialises every non-transient field, so the action log stores the password too. Entries in an LDAP search that lack a CRL also reach parseCrl during the job, while create and modify skip them.

I reschedule a failed run under its own job name rather than a fresh timestamped one. The protocol's newest LDAPJobBean already names that job, so modify, remove and startup still find it. This only happens when disableCrlUpdate is off, and it uses retryInterval minutes. The bundle path gets an explicit next run at retryInterval. To hide the password I mark the field transient, which is the least invasive way to keep it out of the Gson output, and I drop it from toString. The form→PO copy still has to carry the password, so I need to check toPo and the copy helper, because they may depend on field serialisation.

The tests should show that the form's string, its PO and its Gson JSON contain no "password". They should also show that a stale next-update time schedules the job within five minutes on both create and modify, and that an unreachable directory or an unanswered download reschedules under the same name. The LdapJobTest wait helper must treat a rescheduled trigger as done.